In the channel list screen, the private helper that runs when a user picks a channel, or enters the parental password correctly, is called `fetchLiveChannels`. That name is wrong, because it only requests the chosen channel's link and not a list of live channels. Rename it so readers don't misread what happens on selection.

Right now, tapping a channel in ChannelListFragment checks `channel.getCensored()`. When it equals 1, the parental control dialog is shown. Otherwise the code calls `fetchLiveChannels()`, and `checkParentalPassword` calls the same method once the input matches `StalkerInfo.getParentalPassword`. The method's body is a single line, `new LiveChannelsApi().fetchChannelLink()`. So the name promises a list fetch, but what it does is resolve one channel's link. Anyone reading the click handler would think selection reloads the list.

The fix is to rename the method to `fetchChannelLink`, matching the API call it wraps, and update its two callers. Behaviour does not change. I could inline the `LiveChannelsApi` call at both call sites, but keeping the helper leaves one place to change if the call later needs the selected channel passed in. The method is private, so nothing outside this class should break. A compile check covers it, and ideally a test confirms that both the uncensored path and the correct-password path still reach `fetchChannelLink`.